The getters and setters in our response and model classes all route through the patch-dispatch hook by calling `accessDispatch` on whatever `PatchDispatcher.getPatch` returns. That entry point is being renamed to `dispatch`. Every call site, ChatSceneResponse included, needs to use the new name so the project compiles and patched accessors keep forwarding exactly as before. Nothing else about the accessors should change.

In ChatSceneResponse, each accessor first asks `PatchDispatcher.getPatch(6103, n)` for a patch. If one is registered it forwards to `accessDispatch`, passing the method index, an Object array of arguments and `this`. `getChatScenceUrl` and `getScenceInfos` cast the result and return it. `setChatScenceUrl` and `setScenceInfos` return early, so the field is left untouched. The method is being renamed to `dispatch`, which means each `accessDispatch` call has to become a `dispatch` call. I am keeping the index, the argument array, the receiver, the casts and the early returns exactly as they are. The only difference should be the name. I am not adding a compatibility alias on the dispatch side, because the rename is meant to be complete and an alias would leave two names to maintain.

The same edit has to happen in every class using this pattern: OrderDetailItem, FlightPriceDetail, TrainStationGroup, HotelLocationRecommendModel and any others. A project-wide search for `accessDispatch` will probably find the rest. Once it finds nothing, a successful build is the main check. A useful test registers a patch for class id 6103 and confirms two things. With the patch, each getter returns the dispatched value and each setter leaves the field unchanged. With no patch, the plain field values come back.